The central ShoppingNavigator routes by looking up a Navigator in its destination map, but none of the address feature's navigators are registered there. Requests for address destinations, such as address search, delivery options, billing address, edit address and confirm address, therefore have nothing to handle them. Each address navigator should be reachable through that map under its destination key, the same way other features are being wired up. Address flows should then work through the shared navigation entry point rather than depending on direct wiring.

Right now AddressBindingsModule, a Hilt module in SingletonComponent, only binds feature services such as AddressValidator to GetAreaCoordinatesUseCase. It contributes nothing to the Navigator map that ShoppingNavigator dispatches on. So any lookup for an address destination class comes back empty. The same gap exists across the other feature modules, and each of them gets the same kind of entry. The approach stays consistent: an abstract @Binds @IntoMap method, keyed with @DestinationKey(SomeDestination.class), returning core.common.navigation.Navigator. A @Provides method or a hand-built registry would break that pattern and push the per-feature knowledge somewhere central.

I plan five map entries here: AddAddressNavigator, AddressDetailsNavigator, DeliveryPassAddressNavigator, AutocompleteSearchNavigator and DeliveryAddressListNavigator. Their keys are AddressSearchDestination, DeliveryOptionsDestination, BillingAddressDestination, EditAddressDestination and ConfirmAddressDestination. Several of those pairings are not obvious from the names. Before relying on them I still need to check which destination each navigator actually handles. I'll write the types fully qualified instead of adding imports, because some simple names probably collide across lib and feature packages. Accessibility settings has a Navigator class in both, for example. The methods can stay package-private, which Dagger accepts.

A few constraints follow. Each navigator must implement Navigator and be constructor-injectable, or Hilt fails at compile time. A destination key bound twice anywhere in SingletonComponent is a duplicate-key error, so keys have to be unique across all feature modules. The existing bindAddressValidator binding is left alone. A Hilt test should inject the Navigator map and check two things. First, each of these five destination classes should be present. Second, each key should map to the expected navigator type, which also guards against the key–navigator pairings being wrong.